When fewer than three featured games are available, tapping an empty featured slot on the hall's main screen reads past the end of the pending list and crashes. An empty slot should simply do nothing when tapped, and filled slots should keep working as before.

Today the click handler for main_tese_game1, main_tese_game2 and main_tese_game3 goes straight to HallState.pendingList.get(0), get(1) or get(2) and casts the result to AppInfo to read packageName. The comment says these are the same entries findView displayed. If the list holds fewer entries than the slot's position, that get call fails before ExchangeCache.loaded is even checked. I could hide empty slots in findView instead, but the tap path should not depend on how the view was laid out. The list could also change between display and tap. So each case checks the size first and breaks out of the switch when its entry is missing.

The threshold is the slot number itself: size below 1, 2 or 3 respectively. Slots whose entries exist take the same path as now. I also extend the comment to say an empty slot ignores the tap. A test should fill pendingList with zero, one and two entries, tap each slot, and confirm that empty slots do nothing while filled slots still read the right package.